The promote-disciple dialog and its helpers do not agree on the types they share. The dialog keeps its views in a binding type whose name and package do not match its own layout. The adapter holder passed from the dialog to the requirement click handler is a different type from the one the checkbox listener expects. The listener also reads a promote-button field that the dialog's binding does not have. These three classes need to use one consistent binding type and one holder type, so the dialog builds and the promote button still tracks the requirement checkboxes.

Right now, in `onViewCreated`, the dialog looks up its views one at a time with `ViewBindings.findChildViewById`. Once every lookup succeeds, it wraps the root `CardView` and the child views into a `FragmentEditBinding`. It then reads `titleView`, `descriptionView`, `stepView`, `requirementsView`, `promotionView` and `cancelView` from that object. To break the cycle between the adapter and its click handler, it creates an empty `AdapterRef`, passes it to `PromoteRequirementClickHandler`, and fills `adapterRef.adapter` once the `ItemAdapter` exists. The trouble is that `LevelCheckListener` casts that same holder to `t_2`, reads its adapter through `.a`, and asks the dialog's binding for a `promoteButton` field. The dialog's binding has no such field; the button is `promotionView`. So the three classes each assume a different shape for the same objects.

The root of this is that the binding type is named as if it belonged to an edit fragment, and the holder is a project-local class. Nothing ties either of them to this dialog's layout. I want the binding to be the generated `DialogPromoteDiscipleBinding` from `org.adventist.cear.my10.databinding`, built with the same argument order as today. I also need to confirm that the generated class exposes the fields the dialog reads, with types that fit the existing `TextView` and `RecyclerView` casts. For the holder, I am switching to `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field.

I could have kept `AdapterRef` and taught the listener about it. However, the listener is Kotlin, and `Ref.ObjectRef` is the standard Kotlin holder for exactly this kind of captured, later-assigned value. The new about screen already uses it for its link. Picking it means the dialog, the click handler and the listener can all name one type without a custom class in between.

Other places have to move with this. `PromoteRequirementClickHandler` needs the `Ref.ObjectRef` field and constructor parameter. Its `findNavController` results should be typed as `NavController`, since that is what `NavHostFragment.findNavController` returns. `LevelCheckListener` should take `Ref.ObjectRef<*>`, read `element`, cast the items to `List<LevelRequirement>` for `updateRequirements`, and use `promotionView`. Its second constructor and the extra `else` branch deal in other types whose purpose is unclear, and they have nothing to do with the promote dialog. I plan to drop them so the class only describes the requirement-checkbox kinds 0 to 2. Any caller of the dropped constructor still needs a look. I am leaving the local variable names like `fragmentEditBinding` as they are for now, so this stays a type-level change.

The runtime behaviour should not change. If a click arrives before `adapterRef.element` is set, `pageAdapter` is null and the `!!` throws, just as before. `disciple` is still only set in `onViewCreated`. A null binding still ends in the existing `throw null` branches. The dialog still only disables `promotionView` when `allRequirementsChecked` is false. It does not re-enable the button when every requirement is checked or the list is empty; the layout's state decides that.

A test should open the dialog with a disciple whose requirements are not all checked and assert that the promote button starts disabled. It should then toggle a ceremony requirement through the listener. The test needs to confirm that `updateRequirements` receives `kind + 3` along with the adapter's items, and that the button's enabled state follows `allRequirementsChecked` over the snapshot list. One more check would pin the promote button's text for `recommendedLevel == 5` against the other levels.